The profile screen's concrete fragment is called RefreshListFragment, and menu item 3 opens something called RefreshListFragment2. Neither name says which screen it is. The code also uses raw numeric resource ids instead of R references. Tests and navigation should refer to screens by names that match what they show.

Right now the concrete subclass of ProfileFragment is called RefreshListFragment. It loads its animations, layout and views through hard-coded integers such as 2131427507, and it wires a "retry" view that actually opens navigation. MenuFragment case 4 and ReplaceFragmentClickListener both create a RefreshListFragment. Case 3 creates a RefreshListFragment2, and that is really the daily task screen. I am renaming the profile class to ProfileFragment_. That matches the generated-subclass convention the class already follows (HasViews, OnViewChangedNotifier), and I am pointing case 3 at DailyTaskFragment_. I am also replacing the magic numbers with R.anim.fade_in and fade_out and R.id.lvMy, mSwipeLayout and btnMenu, and renaming RetryClickListener to ProfileMenuClickListener. The helper classes DelayedContentTask, DelayedRefreshTask2 and the animation listeners need their field types and comments updated.

In this test, tapping daily task row 3 and confirming the dialog should leave a ProfileFragment_ in flMain, so the instanceof check and the import have to follow the rename. HomeTest's check on menu item 4 changes in the same way. Anything else that still references the old names probably needs a look.